The callback classes in the video list code hold misleading field and local names. In RefreshCallback the field holding the list's VideoListFragment.Holder is called parent, and the native ad returned by the ad manager is held in a local called ads, though it is a single token. Sibling callbacks across the video feed have the same problem with names like outerFragment, manager and outer. We want names that say what each reference is, consistent across these classes, so the ad-gating logic is easier to read and maintain. Behaviour must not change.

RefreshCallback receives a VideoListFragment.Holder in its constructor, and the parameter is already named holder, but the field that stores it is public and named parent. Every use then reads parent.outer: for lastRequestTime, getNativeAdManager, getYsAd, setLastRequestTime, and the adapter in onComplete. "parent" suggests a view or class hierarchy, and that misleads. The single NativeAdAssigner returned by requestAd for AdType.INDEX_LIST is called ads, which reads like a collection. I plan to rename the field to holder, matching its type and the constructor parameter, and the local to nativeAdToken, matching setNativeAdToken. The lone alternative would be to keep the names and add comments, but comments don't fix every call site that reads parent.outer.

The logic stays exactly as it is. An item with is_ad 1 is still kept only when the ad manager is non-null, at least getYsAd seconds have passed since lastRequestTime, and requestAd returns a token. lastRequestTime is still updated only when an ad is attached. onComplete still reads the adapter the same way. The field is public, so any outside code that reads callback.parent must switch to holder. That needs a project-wide search before I commit.

For consistency I'm doing the same in the sibling classes. LoadMoreCallback gets the same renames (plus am to adManager). AdInsertCallback's outerFragment becomes loadCallback. The Runnables and click listeners use fragment, holder or callback to match their types. Because this is a pure rename, a compile is the main check. A test that drives RefreshCallback with an is_ad 1 video, before and after the interval, with and without a returned token, should still show the same inclusion and timestamp results.